The image recovery grid adapter's constructor has leftover clutter. It asks the system for the app's memory class and works out a memory cache size that nothing ever reads. It also applies a pointless cast to an integer division for the cell width. In the DiffUtil callback, the new-list item is stored in a variable named `comment`, a name that has nothing to do with images and misleads readers. Please tidy this up without changing behaviour: the same cell sizes, the same cache parameters and the same diff results. The adapter should be easier to read and hold no dead computations.

The constructor sets `width` and `imgWidth` from `widthPixels / 3` and sets `imgHeight` equal to `imgWidth`. The `(int)` cast on `imgWidth` does nothing, because an int divided by an int is already an int. After that, the constructor gets the `ActivityManager` through `getSystemService(Context.ACTIVITY_SERVICE)` and computes `memoryCacheSize` from `getMemoryClass()`. That local is final and is not used in the cache parameter setup that follows. I need to confirm it is not read further down in the constructor before I delete it. If it is not, the lookup and the arithmetic are pure dead weight. Once they go, the `ActivityManager` and `Context` imports have no other users and should go too, or lint will flag them.

I could wire `memoryCacheSize` into `ImageCacheParams` rather than delete it. That would change how the adapter uses memory, though, and the aim here is cleanup with no change in behaviour. Whatever the cache params do now stays as it is, and any tuning of the cache size should be a separate, deliberate decision.

Both `areItemsTheSame` and `areContentsTheSame` name the new-list element `comment`, which looks like it was carried over from a different adapter. I'll rename it `newInfo` in both callbacks so the name pairs clearly with `old`. The bounds checks and the fallback `return true` stay as they are. Both methods still compare with `ImageInfo.equals`, and the comment explaining that remains correct. A check afterwards should confirm that the cell dimensions for a known screen width are unchanged (1080 px giving 360 px cells) and that diffing the same lists produces the same update operations as before.